The hand-written view binding for the game comment item does not compile. It imports the ad SDK's resource id and layout classes under names like R$id and R$layout, which Java source cannot resolve, so every reference to the layout and the six child view ids fails. This blocks the ad module from building, and with it the rewarded-video screen that uses this binding. The binding should refer to the module's resources in the normal way and otherwise behave exactly as it does now: the same inflation, the same lookups, and the same missing-view error.

The binding inflates item_game_comment with attachToRoot false and adds the view to the parent only when attachToParent is set. It then looks up each child in a labelled missingId block: the left cover, review content, review tip, review title, right cover and score container. Before each lookup it assigns `id`, so a break leaves `id` naming the first view that was not found. Every one of those references goes through `R$id` or `R$layout`, which are imported as if they were top-level classes of `com.zenlelix.rocket.sdk.ad`. In source code the generated resource holders are nested classes of `R`, reached as `R.id` and `R.layout`. The `$` form is not a name the compiler resolves from source, so the imports fail and the file does not build.

The fix is to import `com.zenlelix.rocket.sdk.ad.R` and write `R.layout.item_game_comment` and `R.id.…`. I don't want to import the nested classes one by one, because that would keep this file out of step with the usual way of referring to resources. The lookup order and the labelled-break structure stay exactly as they are, so the id named in the missing-view error does not change.

The exit-watch-ad dialog binding has the same broken imports and needs the same fix. Its lookups run cancel, message, sure, title, and that order also has to stay. The rewarded activity that uses these bindings is being reworked alongside this, and the other binding classes in the module probably need a check for the same `$` form. A test should inflate item_game_comment through the binding and confirm that every field is non-null. It should also bind a root that is missing some of the children and check that the error reports the first missing id in lookup order.